On the profile screen, tapping the avatar skips the permission request when only one of the camera or storage permissions is granted, so the photo flow can start without the access it needs. Separately, backing out of the crop screen still triggers an avatar upload. Both permissions should be required, and a cancelled crop should change nothing.

The avatar click handler asks for camera and storage permissions only when both are missing, because it joins the two negated checks with AND. If the user has granted just one, it falls through to the else branch and starts the photo flow anyway. The guard should fire when either permission is missing, so I switch it to OR. It still requests both permissions, which is probably harmless for the one already granted.

In onActivityResult, request code 2 is the crop result, and it calls updateUserImage unconditionally. That function uploads whatever sits at Constant.ICON. A cancelled crop therefore re-uploads a stale or leftover file. I only call it when resultCode is RESULT_OK. Tests should cover three things: one permission granted should still trigger the request, a cancelled crop should make no upload, and a successful crop should still upload.